The goods search request on the search screen is wired through single-letter operators (a, b) whose meaning is unclear, so the chain is hard to read and probably does not resolve against the standard Observable API. Search results should reach the observer reliably, written the same way as the other view models.

The search method puts the keyword under "query_str", calls searchGoods, and chains b(new HandleRetFunction()), then a(new IoMainScheduler()), a(RxUtils.a(d())) and finally a(observer). I read the intent of each step this way. HandleRetFunction unwraps the server response into the payload, probably returning an Observable, so it belongs in flatMap rather than map. IoMainScheduler and the lifecycle binding from RxUtils.a(d()) are transformers, so they go through compose. The ImpDisposableObserver is the terminal subscribe. I keep RxUtils.a(d()) untouched because it is a project helper, not an Rx operator. The same rewrite is happening in the goods list, mine and app-start view models, so this file should match them.

ImpDisposableObserver's start hook is being renamed from onBegin to onStart elsewhere. I need to check whether this observer overrides onBegin further down. The onNext override that logs the goods stays as it is.

A test should pin down three things. A keyword search delivers the List<Goods> to onNext on the main thread. A failed response from HandleRetFunction ends in onError. The subscription is disposed along with the view model.